When an order in the entrust screen cannot be confirmed because its details are incomplete, tapping buy or sell shows no confirmation dialog, and the quote auto-refresh then stays off for good. Auto-refresh should keep running whenever no confirmation dialog actually appears, so prices stay current.

Right now showBuyConfirm and showSellConfirm call autoRefresh.setEnabled(false) first and only then ask buildBuyConfirmMap or buildSellConfirmMap for the dialog contents. The only thing that turns refresh back on is the ARPopupOnDismissListener passed to dialogTool.showListPopupWithDismiss. When the builder returns null, probably after telling the user what is missing, there is no usable dialog and so nothing to dismiss. Refresh stays paused with nothing left to resume it. I will call the builder first, return early on null, and disable refresh only when a dialog is really about to open.

I could instead re-enable refresh inside the null path. But pausing only once the dialog is certain puts the pause and its resume listener side by side, which is simpler. I still need to check that neither builder relies on refresh already being paused. MyMarket and MT_OrderSendActiv have the same ordering and need the same fix. A test should pin down both cases. When the builder returns null, refresh stays enabled and no popup shows. When it returns a map, refresh is disabled and the popup opens with the dismiss listener.